The home screen's activity and its bottom-navigation helper have been reworked, and several of their fields and methods now have different names. The Java runnable that carries out the home screen's deferred actions still refers to the old names, so it no longer compiles. Those actions are the push opt-in prompt, the permission requests, the default-store coachmark popup and its dismissal, and the login nudge. The runnable needs to work against the reworked activity, and every action must behave exactly as it did before. Its comments should also match the current names so they do not mislead readers.

This runnable switches on an action number and reaches into HomeActivity for each case. Case 0 shows the push opt-in or schedules a retry, and always clears a flag at the end. Case 1 gathers missing permissions and reports notification status to CleverTap. Case 4 builds a PopupWindow coachmark anchored to the bottom bar and positions it. Case 5 dismisses that popup. The default branch shows the login nudge when the home tab is selected. Every branch depends on members of the activity and of its tab helper, and those members have been renamed in the activity rework.

The mapping is mechanical. The helper field on the activity is now bottomNavigationHelper, of type BottomNavigationController, not tabsHelper of type HomeTabsHelper. Tab lookup by item hash is now getOrderForItemHash, not getTabPosition; HomeObserver makes the same switch. The lifecycle is read through lifecycleOwner.getLifecycle(), not lifecycleTracker.lifecycle. The opt-in flag is now shouldShowPushOptIn. The static granted flag is now notificationPermissionGranted, and CleverTapEvents.updatePermissionStatus becomes pushOptInStatus. On the helper, the anchor view is bottomNav, the popup field is tooltipPopup, and getAnchorX is getProfileTabCenterX. The nudge method is animateLoginNudge. The notification check becomes AppUtils.areNotificationsEnabled2. I can't tell from the name why it carries that suffix, so I still need to confirm it returns the same boolean semantics as the old check before I rely on it.

I am doing a pure rename and keeping the logic as it is. In case 0 the retry condition has the same shape: the helper and viewPager null checks, the comparison against item hash 3208415, and the RESUMED check. The flag is still cleared on every path. In case 1 the location branch still writes false over the notification status it just recorded, and its comment still describes that. In case 4 the offset arithmetic stays the same: dpToPx(10) for the vertical offset, dpToPx(28) plus center-x minus measured width for the horizontal offset, and the -1 sentinel that skips showing. The default branch keeps the same null handling it has today and the same tab id as case 0. This pass only moves the file onto the new names.

I keep the local variable name tabsHelper in cases 4 and 5 even though its type is now BottomNavigationController. That keeps the churn small and the branches easy to compare against their earlier form. I could rename it too, but that is cosmetic. The comments that name fields do need updating: "pushOptInScheduled is still cleared", "replaces any earlier instance held in coachmarkPopup", "coachmarkPopup stays null until action 4", and "When getAnchorX() is -1". Otherwise they would point readers at members that no longer exist.

There are a few things to verify elsewhere. lifecycleOwner.getLifecycle() should reflect the activity's own lifecycle, so the RESUMED gate still means what it did. getOrderForItemHash should return the same ordinal that getTabPosition did for a given hash. getProfileTabCenterX should keep the -1 convention for "not laid out". If the renamed members on the Kotlin activity are nullable properties, Java access is unaffected, but visibility has to allow field access from this class. HomeObserver now uses `!!` on bottomNavigationView and authViewModel, which suggests some of these members became nullable.

A test should check that behaviour survived the rename. After case 0 runs, shouldShowPushOptIn must be false on both the show path and the retry path. No retry may be posted when the current tab matches getOrderForItemHash(3208415) and the activity is resumed. Case 1 must report false through pushOptInStatus when coarse location is missing. Case 4 must place the popup with the computed offsets when the center x is valid, and must not show it when the center x is -1. Case 5 must do nothing when tooltipPopup is null.